UserMenuActivity finishes itself with a result through an opaque helper, b0_2.o, both when the back button cancels the menu and when finishWithError fails it. The name tells a reader nothing. These result paths should call a clearly named helper, so intent is obvious, matching the other activities.

Today the back-button onClick handler and the static finishWithError both pass the activity and a result from ResultMapper.toActivityResult to b0_2.o, imported from package ii. Nothing in the name says this sets a result and finishes the activity. The same helper is used across other screens, such as the web card state and event collectors, and they are moving to ActivityResults.finishWithResult in an activities package. I want this file on the same helper so every caller reads alike. I keep the arguments unchanged: the activity plus the ResultMapper intent for CancelledChooseResult or FailedChooseResult wrapping a Throwable with the message.

I am not adding a new wrapper or inlining setResult and finish here. That would probably duplicate the shared helper's behaviour, though I still need to check what it does. Only the import and the two call sites change. A test should confirm that back press yields the cancelled result and finishWithError yields the failed result carrying the message, then finishes.